PlayerActivity starts playback by handing MvpVideoView.play a bare 2 as the screen mode. A reader has to know the player library's numbering to tell that this means fullscreen. The call should state its intent by name, as the rest of the player code is being changed to do, and playback behaviour must stay exactly the same.

In onCreate, PlayerActivity already sets the orientation with JZUtils.setRequestedOrientation using Jzvd.FULLSCREEN_ORIENTATION. It then calls mvpVideoView.play with the URL, the title and the literal 2. MvpVideoView and MvpVideoPlayer are moving their when-branches from 0, 1 and 2 to Jzvd.SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN. That mapping tells me 2 is the fullscreen window, so the matching change here is Jzvd.SCREEN_WINDOW_FULLSCREEN. I use the library's own constant rather than a local one so the caller and the player's branches can't drift apart.

The constant has the same value, so there is no change in behaviour. The null fallbacks for videoUrl and videoTitle and the share click listener stay untouched. There is no logic to test here. Still, a quick check that the activity opens in fullscreen with the fullscreen control layout would show the constant routes to the same branch as before.